The general search results list can show items or counts under the wrong heading. A search entry that has a type but no items, or a total of zero, throws the group names, child lists and counts out of step. Every group should show its own children and count.

Right now setData fills three parallel lists, group, childIndex and nums, and filters each one on its own condition. A type is added only when it is non-empty, an items list only when it is non-null and non-empty, and a total only when it is positive. So one entry with a type and an empty items list shifts every later childIndex slot by one against group, and the adapter probably reads all three by the same group position. The result is mislabeled children and counts, or an index error near the end. The doc comment even says they only line up when every entry has all three.

I make the type the only filter. An entry with a null or empty type is skipped entirely. Any other entry always adds one slot to each list: its items, or a new empty ArrayList when items is null, and its total as given, even if that is zero or negative. I would rather keep such groups with an empty child list than drop them, so the three lists stay the same length. The code that reads children and counts still needs a look to see how it handles an empty list and a non-positive count. The null-list behaviour does not change. A test should pass a mix of entries, some with no items, some with a zero total, and some with an empty type, and check that all three lists have equal length and line up by index.